The application's component manager never builds the app component: the supplier handed to it has no body, so injection in onCreate and every component lookup that goes through the application has nothing to work with. The application should follow Hilt's standard generated-component contract and build the real app component when first asked, so startup injection and component lookups through the application work.

Today BaseApplication implements our own ComponentManagerOwner and holds a manager of a type whose name, `i`, is unclear. That manager is built from an empty anonymous `n`, so nothing describes how the component is made. getComponentManager returns `componentManager.i()`, and onCreate casts that result to AppInjector. The guard on `initialized` keeps injection to one run. The method's doc comment already warns that startup fails with a ClassCastException if the returned object is the wrong thing. The caller side is split as well. CommonUtils' cast helper checks for our own ComponentHolder and ComponentManagerOwner and calls `component()`, which is not the Hilt contract.

I'll switch to Hilt's own types. The application becomes a GeneratedComponentManager<Object> backed by an ApplicationComponentManager. Its ComponentSupplier builds AppComponentImpl the way Hilt's builder would: the app module through its no-argument constructor (new CarrierNames()) and the application-context module (AppUtils.INSTANCE). I still need to confirm that AppComponentImpl's constructor takes exactly those two. I'm not keeping the local interfaces. With one contract, CommonUtils can test for GeneratedComponent and GeneratedComponentManager and call generatedComponent(), and AppComponentBase implements GeneratedComponent, so the result both passes that check and casts to AppInjector. A test should check that generatedComponent() gives the same instance on repeated calls, that the result is an AppInjector, and that the CommonUtils cast helper resolves an accessor through the application without throwing.